The collapsible order details binding sets its title, value and reference text through a project-local BindingAdapters helper. Other bindings are moving off such per-package helpers onto the standard data binding text adapter. This one should do the same, so text binding behaves consistently and the local helper can be dropped.

Right now CollapsibleOrderDetailsBinding imports app.bindingadapters.BindingAdapters and calls its setText for titleView, valueView and referenceView. Each call is gated by its own dirty-flag mask: 0x120 for the title, 0x110 for the subtitle value, and 0x102 for the reference, which also sets the reference view's visibility. The sibling bindings import BindingAdapters from more than one package. So text handling is scattered across near-duplicate helpers that may not behave the same way. I'll point all three calls at androidx TextViewBindingAdapter.setText and swap the import. I won't add yet another shared local wrapper, because the library adapter already does this job. I'll leave the masks, the visibility call and the header flush alone.

The edge case is null or unchanged text. The library adapter skips setText when the content hasn't changed, and it treats null and empty as equal. That could differ from whatever the old helper did, and I still need to check that. A test should bind a title, subtitle and reference, including a null one, and confirm each view shows the expected text. It should also confirm the reference visibility still follows its flag. The other bindings get the same swap, and the local helper can go once nothing references it.